The tab controller on the game selection screen is tied to one edition. It imports that edition's resource class and depends on the game-specific activity base. This keeps it out of a shared solitaire library that several editions could reuse. It needs to build against the library's resources and depend only on the general activity base. Nothing the user sees should change: tab icons keep their colours and order. Opening the game list tab still brings up the soft keyboard, now explicitly for the game search box. Switching to any other tab hides the keyboard.

SelectTabsController takes a BaseGameActivity and imports R from the solitaires250 package. Everything it actually asks of the activity is generic. It passes the activity to Tabs and Utils.loadIcon, calls showKeyboard() when the GAME_LIST page is selected, and calls hideKeyboard() otherwise. So there is no real reason for it to need the game activity. The new GameActivity in the library extends BaseActivity, and pages such as SelectTabsPage hand it the activity. Typing the field and constructor as BaseActivity lets any activity drive the tabs, and it still accepts the game activity. Switching the import to com.telsafen.android.solitairelib.R points the tab ids (SelectPage_Tab0..3 and their icon and text views) at the library's resources. I should confirm those ids and SelectPage_GameSearch exist in the library layouts.

Three call sites must follow API changes elsewhere. Utils is now accessed through Utils.INSTANCE.loadIcon, the same as in OptionsItemTabOrder, so both icon loops change the same way. The keyboard call is the more interesting one. In this setup showKeyboard takes a view, and the obvious target is the search editor. I pass mRootView.findViewById(R.id.SelectPage_GameSearch) rather than tracking the editor myself, because the controller already holds the root and looks views up by id. One edge case is a layout without that id, where the lookup returns null. I need to check whether BaseActivity.showKeyboard tolerates a null view. If it doesn't, I'll guard the call.

A test should select each tab in turn. It should check that the keyboard opens only for GAME_LIST and targets the search field, that the other tabs hide it, and that icons are still tinted with the theme's colour after a reorder.